The expired-purchases cleanup job no longer builds against BillingManager2. It needs the entitlement store, the in-memory set of entitlements not yet saved, the licence state flows, the licence code and a way to clear the local cache. Today the manager either keeps these private or offers them only under other names. They should be reachable so expired entitlements get pruned from both the database and memory.

BillingManager2 already has everything the job uses, but in forms it cannot reach. unsavedEntitlements is a private MutableStateFlow. localCache is probably only a constructor parameter, used to build licenseDao. entitlementDao, licenseState(), currentLicense(), fetchCode() and clearLocalCache() exist under their own names. The job was written against a different surface: segmentDao, currentState, fetchedState, fetchCount, clearLocalCacheAsync, localCache and a pendingSkus set. I'd rather not rename the manager's internals, which other callers probably depend on. So I'll add thin forwarding members and make unsavedEntitlements and localCache internal rather than public, keeping them inside the module. For the pending set I'll point the job at unsavedEntitlements directly instead of adding a second alias for the same flow. The new small extensions in the companion file cover the DAO and record helpers the job calls.

One thing to check is that currentLicense() and licenseState() return the same flow instances on every call. The job writes null into fetchedState, and a fresh flow per getter call would silently lose that write. A test should pin down three things. An expired entitlement is removed from the DAO and from unsavedEntitlements. An unexpired one stays. A reset through fetchedState can be observed afterwards through currentState.